Three home-screen toggles don't keep the user's choices. When the display-over overlay starts, it draws with zero size and speed, and the stored size and speed are overwritten with zero. If home is resumed while the overlay is running, the rows don't show only the display-over toggle as on; the auto row should stay off. The call-edge switch can't stay off: every new home screen turns it back on, so a ringing phone still starts the call overlay. Each of these should keep what the user last chose.

Start with the overlay. `applyStoredSettings` writes 0 to both "speed" and "size" in Prefs, then reads them back into `borderView.drawer`. Whatever the user set is lost the moment this runs. Anything that later reads those prefs, probably including `BorderAnimationService` when it builds its overlay view, then sees zeros. The fix is to drop the two writes so the method just applies what is stored. Its doc comment should be rewritten to say that too. I'd rather not reset in some narrower place: nothing suggests zeroing is ever wanted here.

The resume path in `HomeActivity` checks `isBorderServiceRunning()` and calls `selectEdgeStyle()` if it is running, otherwise `resetDisplayOverlay()`. The expected result after a resume while the service runs is that only the display-over row shows on. The auto toggle must stay off. `selectRailStyle()` is the routine that should express that. `selectEdgeStyle()` probably also flips the auto row on, though I still need to confirm that before relying on it. I'll switch the call and update the comment so it says the row reflects whether the service is running.

Call edge is a logic inversion. `CALL_EDGE_DEFAULT_VALUE` equals `STATUS_ON`. At the end of `initViews`, a non-empty stored status that doesn't match the default (ignoring case) goes to `setCallEdgeStatus(default)`. That writes "on" back and shows it. So a user who turned call edge off gets it back on with the next home screen. I'll change the default to `STATUS_OFF`. Then a stored "on" goes through `enableCallEdge`, and empty or "off" goes through `disableCallEdge`. That way the pref is only ever confirmed, never overwritten. `setCallEdgeStatus` and `showCallEdgeStatus` become unused and can go. The constant has other aliases like `STATUS_YES` nearby, but `CALL_EDGE_DEFAULT_VALUE` is its own field. I still need to check any other readers of it, since flipping it affects them too.

There are a few edge cases. An empty status falls through to `disableCallEdge` and becomes off, which now matches the default. The early `return` inside that block still skips anything placed after it in `initViews`. The comment already warns about this, and I'm not adding code below it. `enableCallEdge` receives the default value as its argument, which, as the comment describes, means it shows no success popup on startup. For the overlay, the service is started from the toggle with the preview's size. I need stored values to survive both the start and the service's own creation.

The tests in `HomeTogglesDialogsTest` should pin each of these down. In `overlayToggle`, I store size 24 and speed 5 before enabling. I build the started `BorderAnimationService` through Robolectric, then assert `overlayView.drawer.strokeWidth` and `speed` equal those values and that Prefs still hold 24 and 5. To cover resume, I'll keep an `ActivityController` field set in `open()`. With `overlayRunning(true)`, I run pause, stop, restart, start and resume, then check that `displayOverStatusImage` is white and `autoToggleImage` is black. The existing `overlayRunning(true)` call moves earlier so the off-click still sees a running service.

For call edge, after turning it on I open a fresh `HomeActivity` and expect `ic_call_enable` with the pref still `STATUS_ON`. After turning it off, a fresh home should show `ic_call_disable` with `STATUS_OFF`. Then I clear started services and broadcast `ACTION_PHONE_STATE_CHANGED` with `EXTRA_STATE_RINGING`. After idling, no service should have been started. That proves "off" really disables the call overlay, not just the icon.